The check-list jobs test swaps the shared HTTP client's dispatcher executor so that responses are answered on the main thread, but it never puts the original executor back. The client is a singleton reached through RPlusHttpUtils, so other tests running in the same sandbox inherit the swapped executor. Each test should leave the client as it found it, so other tests are unaffected by test order.

Right now the @Before method answersOnTheMainThread reads the OkHttpClient out of RPlusHttpUtils.getInstance() by reflection. It then overwrites the Dispatcher's private executorService with an AbstractExecutorService whose execute runs calls so they are answered on the main thread. Nothing undoes this. Because the client lives in a singleton, the replacement probably survives into whatever test runs next in this sandbox. Any test that expects OkHttp's real background threads would then behave differently depending on order.

The fix is to read the current executorService value into an instance field before overwriting it, then write it back in an @After method. I keep it as a plain Object because it is only handed back through reflection. Recreating a fresh executor myself is not the right choice. The original may hold OkHttp's own configuration, so restoring the exact instance is the only way to leave the client unchanged. JUnit builds a new test instance per method and runs @Before before each one, so an instance field is enough; nothing needs to be static. A test that checks this should probably confirm that after this class runs, the dispatcher's executorService is the same object it was before.